Several activities, the friend detail screen among them, have private methods named initJPush and initImmersionBar. They actually bind views or start data loading, and have nothing to do with push or immersive bars. Readers are misled by these names, and comments that refer to them are confusing. The methods should be renamed to say what they do, with no change in behaviour.

In FriendDetailActivity, onCreate calls initTitleBar, then initJPush, then initImmersionBar. initJPush binds headerImg, nameTv, telTv and other fields with findViewById. initImmersionBar calls showLoading3 and then fetches the friend's details if friend is non-null, checking App.locationHelper.isOnline first. The names look copied from some template and describe none of this. The comment "must run before initImmersionBar" is only true because showLoading3 uses the bound layouts, and the name hides that ordering dependency. I'll rename them initViews and loadFriendDetail, keep the call order exactly as it is, and update the comment to match.

The same misnamed pair appears in the contacts, add-friend, complaint, photo-detail and add-dynamic activities. Each gets a name matching its real role, and their comments need updating as well. In some of them, initImmersionBar is actually a back-confirm or image-picker handler. These are private renames, apart from the public initImmersionBar in the complaint activity, so behaviour stays the same. A quick smoke test should check that the friend detail screen still shows its loading state and then fills in the views.